The app's screen-component accessor is inconsistent across the codebase. Some screens cast the application to one interface, others to a differently named one, and they read the component in three different ways. The goal is one interface with one property name, so every fragment, activity and service can reach its DI component the same way.

Right now `DayScheduleFragment` casts `activity!!.application` to `HasSettings` from the navigation package and reads `.settings`. But `HasSettings` declares `getSettings()` as a Kotlin function, not a property, so those `.settings` reads probably don't resolve. Meanwhile other screens, such as `FullscreenPhotosFragment`, `PageFragment` and `ReleaseMessagingService`, already cast to `HasScreenComponent` and read either `.screenComponent` or `getSettings()`. I could keep both interfaces and bridge them, but that leaves two contracts for one thing. Instead I'm moving the interface into the presentation package as `HasScreenComponent` and exposing `val settings`. `CinemaApplication` overrides it with a getter over its lateinit `screenComponent`.

Every call site then switches its import and cast and reads `.settings`. This fragment only needs the import and the cast changed, and the comment about the cast throwing has to name the new type. One edge case stays the same: reading `settings` before `screenComponent` is assigned still throws `UninitializedPropertyAccessException`. A test should check that a fragment can be injected through `HasScreenComponent.settings`.